UiLogger has piled up many interchangeable names for the same log calls (log, d, debug, logEvent, error, w and others), so call sites are inconsistent and hard to search. Trim the logger to one name per level and move every caller, including the file-transfer click handling, onto those names without changing what gets logged.

In this binder the click handler records "FileTransfer Clicked" through UiLogger.logEvent with MessageAdapter.class. When the mime type is null or empty, it writes a debug line through UiLogger.log before showing the no-handler toast. UiLogger.log just forwards to AppLogger.logDebug, the same as logDebug. logEvent is probably a thin wrapper that sends a gesture event for callerClass, like logGestureEvent, though its body still needs a check. I am removing these aliases from UiLogger, so this file has to use logDebug and logGestureEvent. If it does not, it stops compiling.

I use logGestureEvent instead of userAction. userAction formats its message with arguments, and this call passes none, so the direct method fits better. The same renames are needed in FileTransferBinder, RequestHdHelper, the widget factory, ViewOwnedChannelActivity and any other caller that still uses a removed alias. A clean build is the main check. A test should also confirm that a file-transfer click still records a gesture event tagged with MessageAdapter, and that an empty mime type still logs at debug level and shows the toast.